In PuzzleActivity, a few local variables have terse names that hide what they hold. These are the intent built when a puzzle's bitmap finishes loading, and the two screen-location arrays used to fly the top star onto its destination star. The translation arithmetic is hard to check against the comment that explains it, because it reads as loc and ms. The names should say what each value is, so the centring maths can be read and checked at a glance. Behaviour must stay exactly the same.

The onLoaded callback builds an Intent called i, puts the jelly extra on it and starts PuzzleActivity, finishing the caller if finish is set. Further down, the star animation scales topStar to half size. It first reads loc from dstStar, then resets topStar's scale to 1 so getLocationOnScreen gives an unscaled corner, then reads ms from topStar. It sets translationX and translationY to the destination corner minus the star corner plus half the width or height difference. The comment walks through that formula with a worked example, but the names loc and ms don't match its words "destination corner" and "star corner". A reader has to trace back to see which array is which, and in a subtraction that is easy to get backwards.

I'll rename loc to dstLocation, ms to starLocation and i to intent. The new names follow dstStar and topStar, which are already used here, so the formula reads almost the same as the comment. I'm keeping the arrays rather than pulling the centring into a helper. A helper would be a larger change than readability needs, and the ordering around the scale reset must stay exactly where it is, because the measurement depends on it.

This is a pure rename. The argument order, the integer division by 2 and the call order stay as they are. The names are local to their anonymous callbacks, so they can't clash with fields or outer variables. They also aren't captured by the later AnimatorListenerAdapter, so nothing else in the file should need updating. There's no behaviour to test, and the existing build and any UI checks of the star animation are enough.